Code outside the werewolf room fragment needs to reach its view binding, end a player's speaking turn and start the hunter-shoot flow, but all three are private to the fragment. Make them callable from outside without changing how they behave.

In the werewolf room fragment, mBinding is a non-null getter over binding that throws if read before setSonContentView assigns it. notSpeech mutes the mic, ends the voice animation, clears the bottom bar's speech status and removes the pass button. hunterShoot returns early for a null user or when the game has not started. All three are private, so helper classes that take the fragment as a parameter cannot use them. The circle-find fragment elsewhere already hands this to such helpers.

I only widen their visibility to the Kotlin default, public, and leave the bodies alone. Copying the logic into each caller would let the two copies drift apart. Any outside caller still has to respect the same guards: mBinding throws before the binding exists, and hunterShoot keeps its null and game-start checks. I still need to look at which callers will use these members. A test should check that notSpeech and hunterShoot behave the same when called from outside the fragment.